In the agent screen test, every wait for the stats counts to load is followed by a second lookup that repeats the same matcher so it can assert on the node. That duplication makes the test noisy, and the two matchers can drift apart when someone edits one of them. The wait should give back the loaded node directly, so the caller can assert on it in one step.

At the moment, countsLoaded(matcher) only calls rule.waitUntil(5_000) until onAllNodes(matcher) returns at least one node. It returns nothing useful, so the stats test calls countsLoaded with hasText("待办完成") and hasText("1") and then builds the same matcher again in rule.onNode to run assertIsDisplayed. The same pattern repeats for hasText("课程完成") and hasText("1") after clicking "最近30天". Building the matcher twice is redundant. It is also fragile, because changing one copy of the matcher and not the other would assert on something different from what was waited for.

I plan to have countsLoaded do the wait inside rule.apply and then return rule.onNode(matcher), a node interaction the caller can chain assertIsDisplayed onto. I prefer that over a separate helper that both waits and asserts, because returning the interaction lets callers chain other assertions or actions as well. The timeout and the non-empty condition stay the same. onNode expects exactly one match when an assertion runs, which matches what the following assertions in this test already expected. The two call sites collapse into a single chained line each, and the other assertions stay as they are. The test behaviour should not change: it still waits up to 5 seconds and then checks that the same node is displayed.